The data-binding classes do not agree on where layout IDs come from. ActivityOnAirBinding imports Layout from app.databinding, while sibling bindings such as IntroActivityBinding and HotClipHolderBinding use AppResources.Layout. Every binding should get its layout IDs from one shared resource class. With a single source for these IDs, there is one place to look them up and one place to change them, and the generated bindings stay consistent with each other.

Right now ActivityOnAirBinding imports app.databinding.Layout and passes Layout.activity_onair in three places. Two are the inflateInternal calls in the inflate overloads, one taking a root and attachToRoot and one taking only a component. The third is the deprecated bind(View, Object), which passes the ID to bind. The other bindings use AppResources.Layout instead. So the layout ID comes from different holders depending on which binding class you open. The call shape and the field name, activity_onair, are not the issue. The problem is which class the ID is read from.

I'm moving every binding to app.resources.LayoutIds. In this file that means swapping the import and changing the three references; the arguments to inflateInternal and bind stay as they are. I could have standardised on AppResources.Layout, but it is nested inside a broader resources class. A dedicated holder keeps the binding layer's dependency narrow. LayoutIds has to declare activity_onair, activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view. Those names are not uniform: FragmentVodPlayerBinding inflates widget_vod_player_view, not a layout named after the class. I still need to check whether anything else imports app.databinding.Layout or AppResources.Layout before either can be dropped. A useful test inflates each binding through both overloads, binds an existing view, and confirms the right layout comes back with its views wired up.